The upload/download manager screen has three problems. First, it always opens on the first tab, even when it is launched for a specific tab such as uploads or finished items. Second, the stop button does nothing, so users cannot pause running downloads in bulk. Third, the download speed shown for each row is wrong. It is the difference in bytes since the row was last drawn, not a per-second rate, and it can carry over from a different file when a row view is recycled. The screen should open on the requested tab, stop should halt active downloads, and the speed should be a true bytes-per-second figure for each file.

At the end of setup the activity calls performClick on radioGroup.getChildAt(0). That checks the first radio button, and its onCheckedChanged sets the tab and refreshes the list. The value of `tab` the activity already holds is ignored. I will keep the same mechanism, since clicking is what drives the listener and the refresh. I will only pick the button from `tab`: 1 maps to R.id.updownloader_up, 2 to R.id.updownloader_over, and anything else to R.id.updownloader_down. Looking buttons up by id, instead of by child index, means the order of the layout children no longer matters. I still need to check that `tab` is set from the intent before this point, and that the down/up/over ordering matches how onCheckedChanged maps buttons to tabs.

In onClick, updownloader_stop appears to be registered, but there is no branch for it. I will add one. On the download tab (tab == 0) it walks the rows and calls NetfileManager.stopDownload on every entity whose state is 2 or 4, which I take to be the running and waiting states; that reading is worth confirming. I iterate over a copy of `rows`, because stopping an entity may change the list through callbacks. Afterwards I call notifyDataSetChanged. On the other tabs the button currently only refreshes the list. Upload stopping can come later.

The speed logic stores the last downlength as an Integer tag on unloadnum and subtracts it from the current value. That gives bytes since the previous bind, whenever that happened, and it labels the result "/s". With convertView reuse, the tag can also belong to a different file, which produces nonsense or negative speeds. I will store three things in the tag: the localfile, the downlength, and a SystemClock.elapsedRealtime timestamp. Speed is then computed only when the tag is an Object[] for the same localfile: the byte delta times 1000 divided by the elapsed milliseconds. If elapsed is zero, which happens on rapid rebinds, I leave the previous text in place so there is no division by zero. If there is no matching tag, the row shows 0/s. elapsedRealtime is monotonic, so wall-clock changes cannot distort the rate.

Tests should cover several cases. Launching with tab 1 or tab 2 should select the matching radio button and list. Stop should affect only the state-2 and state-4 entries. A recycled row should show 0/s for a new file. Two binds about one second apart should report roughly the byte delta as the per-second speed.